Some local names in MetastoreClient are hard to read or break Java naming conventions. The parameter of getIndexs is capitalized as AllFields, as if it were a type. The field found while building partitions is called kk, which says nothing about its role. Other classes in the loader have the same sort of naming problems. The names should read clearly so the index and partition code is easier to follow, and behavior must not change.

In getIndexs, each index field's name is parsed as a column id. The code then scans the AllFields list for an enabled Field whose getFieldIndex matches that id. The partition-building loop does the same match against fields using partInfo.getColId_(). It keeps the hit in kk, returns null if nothing matches, and otherwise passes kk to the Partition constructor. The logic is fine. The problem is purely readability. AllFields looks like a class name next to real types like Field, and kk hides that it is the partition column.

I'll rename AllFields to allFields and kk to partitionField. Every use sits inside its own method, so no caller or signature outside the file is affected. Parameter names aren't part of the Java call contract, so renaming the getIndexs parameter doesn't touch callers either. I'm keeping the method name getIndexs as it is, because renaming it could reach call sites that I'd have to check first. The same cleanup is worth doing in the other classes that have muddled names, such as the constructor parameter indexIndex in LuceneWriter and the separator constant in FileUtil. Each of those stays inside its own file too. Since nothing behaves differently, the existing tests should still pass without edits. The main check is that the project compiles and that each rename covered every use inside its method.